The list adapters in the app extend a recycler base class from the xdroidmvp library that is referred to by an unclear name, `cn.droidlover.xdroidmvp.a.a`. They also read their rows through a field called `b_4`. This makes the adapters hard to read and ties them to names that tell a reader nothing. The adapters should build on the library's readable simple recycler adapter and its readable data list, with no change to behaviour.

Right now `TopUpSelectBankCardAdapter` extends `a<BankCard, ViewHolder>`, imported from `cn.droidlover.xdroidmvp.a`. It reads items with `b_4.get(position)` in `onBindViewHolder` and loops over `b_4` in `checkOnly`. That method clears the checked flag on every card except the one at the given position. The names `a` and `b_4` are unclear, and every adapter in the app repeats them. I want them on `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`, reading rows through `data`. The generic signature and the `Context` constructor stay as they are.

This is a rename across files, so I change the superclass and every `b_4` access together. Otherwise the build breaks. `UserHoldingStockAdapter`, `BankCardAdapter`, `WithdrawCashRecordAdapter`, `HomeTopItemAdapter`, `FundDetailAdapter`, `TopUpRecordAdapter`, `FinancingItemAdapter` and `MyPopularizeUserAdapter` get the same treatment. Some use the fully qualified name and some use an import.

Other single-letter inherited members are still called, such as the `e()` that `checkOnly`'s comment says runs only after every flag is set, and `BankCardAdapter`'s `a(View)`. Those names probably need a look to confirm the new base keeps them.

No logic changes. A check should confirm the project compiles and that `checkOnly` still leaves exactly the chosen card checked.